The win screen code carries dead statements that draw IDE and compiler warnings: an instance lookup whose result is thrown away before a static call, and a local value that is computed but never read. Clear them out so real warnings are easier to spot, without changing anything on screen.

In the touch handler, when a rewarded video is available and the tap falls inside the button rect, the code calls GameActivity.getInstance(), throws the result away, and then calls the static GameActivity.showOfferWall(). The lookup does nothing for that static call. Before I drop it I still need to confirm that getInstance() has no side effect that showOfferWall depends on, such as lazily creating the activity state. In the XP calculation, killedEnemy is set to (playerKilledEnemies * 100) / totalEnemies and never used. The real result comes from xp and tolerance, so the local can go. This also drops one integer division by totalEnemies. Whether totalEnemies can be zero elsewhere is a separate matter that still needs a look.

I am deleting these lines rather than suppressing the warnings. The other screens get the same tidy-up: an unused loop string in MenuScreen, single-use temporaries in LostScreen and GallaryScreen, redundant long casts in LoadText, and unused clip-bounds locals and the Rect import in ScrollableBox. A check should confirm that tapping the offer-wall button still opens it and that the XP and tolerance values printed on win stay the same.